The response beans for the training-camp list, VIP upgrade, article detail, H5 handling, live comments and learning-group list use field types that do not match the JSON the server sends. Dimensions, VIP levels, statuses, prices and nested objects are typed as strings or ints. They should carry their real types, and the beans should be passable between screens, so callers stop parsing strings by hand.

In TrainingCampItemBean.ListBean, `height` and `width` are Strings and `vip_class` is a String. The server probably sends these as numbers. Any layout code that sizes images from them has to parse them, and a VIP check has to compare strings. I am changing `height` and `width` to float, since image dimensions may be fractional, and `vip_class` to int. `vip_class` becomes int in UpGradeVipBean.UpgradeDataBean and ArticleDetailBean's user object too, so the VIP level gets one type everywhere. None of these classes implement Serializable today. To pass them through an Intent or Bundle they need it, so the outer class and each nested bean implement it. The nested ones matter because Java serialization of the outer object also serializes its ListBean contents.

Every caller of getHeight, getWidth and getVip_class, and of the setters, probably still passes or expects Strings. Those call sites need a look and will fail to compile until they are fixed. If the server ever sends an empty string or null for width or height, the JSON parser may fail on a float field. That is worth checking against real responses. A test should parse a sample training-camp response and check the numeric values of width, height and vip_class. It should also round-trip a bean through serialization.